When the log archive cannot be retrieved, for example because the server has no such log file yet, the save monitor window just stays open. Its progress bar keeps spinning and nothing tells the user what went wrong; the only trace is a stack trace on the console. The user should see an error dialog saying the log file was not saved, with the reason, and the monitor should close afterwards. Separately, two save monitors open at once share their file name, session and progress bar. That mixes them up, so each monitor should keep its own.

Right now the save monitor holds its state in static fields: fileName, sessionID, the two port types, the instance reference, and even jProgressBarMonitor. Each constructor overwrites those statics. A second monitor opened while the first is still downloading therefore changes the file name and session the first one's worker reads, and both windows drive one shared progress bar. savingStarted and savingStopped are static too. The worker calls them straight from doInBackground, which means Swing components are touched off the event dispatch thread.

The failure path is the real complaint. Inside the try, the copy only happens when the received file exists. If it doesn't, the code quietly skips ahead, sets the handler to null and calls savingStopped. To the user that looks like success, and the bar reads "The log file was saved!" when nothing was written. Any exception that is thrown is caught, printed, and that's the end of it. The window stays up with no message.

I'll start by making all of that per-instance: the fields, the progress bar, and both saving methods. The constructors then assign through this rather than through the class name. That is what lets the error handler refer safely to saveMonitorInstance, because that name now means this window and not whichever monitor was built last. After that I'll treat a missing received file as an error by throwing FileNotFoundException with the file's path. That way it goes through the same catch as any other failure, and savingStopped never runs in that case. In the catch I'll make the exception final and post a Runnable to the EDT. It shows an error dialog reading "The log file was NOT saved: " plus the exception message, then disposes the monitor. The calls to savingStarted and savingStopped also move onto invokeLater, so every UI update happens on the EDT.

I could have used done() on the SwingWorker and checked the result there. But doInBackground already catches everything and returns null, so done() would need extra state passed in to tell success from failure. Posting from the catch keeps the message right next to its cause. One thing to watch: the dialog text depends on the exception message. For the missing file it's whatever the exception carries, probably the path or a server-side message depending on where the failure happens. I'll check what the server actually sends back for a log that doesn't exist.

Other code changes alongside. The existing archive test waits on SaveMonitor.jProgressBarMonitor, which won't compile once the field is no longer static. It should wait for the SaveMonitor window to go away instead. That only works if the success path also closes the window; savingStopped's tail needs a look to confirm it disposes, otherwise that wait would hang. Anything else that reaches SaveMonitor's statics will need the same check. The neighbouring frames get a matching treatment: error dialogs in AuthenticateFrame, a NumberFormatException dialog for the session ID and for the interval, and the protocol radio buttons locked while logged on.

The new test should log onto a session that has no log yet and ask for the archive. It then asserts the exact dialog text, "The log file was NOT saved: The file logs.tar does not exist", and that no SaveMonitor window is still showing once the dialog is answered. That pins down both the message and the cleanup. The existing archive test keeps covering the success path, now by waiting for the window to close.